Every caller in the app still reaches the shared string helpers (parseLong, getFileName, toPosixPath, safeValue, buildMid) through com.zaltatro.common.utils.StringUtil. The callers need to use com.zaltatro.common.utils.StringUtils2 instead, because that is the class these helpers are now meant to be reached through. The update-login-mobile protocol and the other network, statistics, player and ad callers should all change over together so the codebase stays consistent and nothing still depends on the old class. Request bodies, signatures and reported values must stay exactly as they are today.

In UpdateLoginMobileProtocol, three request builders read "clienttime" from the common parameter map and call StringUtil.parseLong with a default of 0L. They pass that long into buildUpdateMobileJson, buildBindMobileJson or buildCarrierBindJson. The JSON string that comes back is then signed with Utils.getSignWithMapAndSalt over the map and the body. The need is simply to reach parseLong through StringUtils2. Nothing else changes beyond the import and the class at the three call sites: their arguments stay the same, and so does the 0L fallback. The comments about signing and the unchanged body already pin the ordering, and I leave that ordering alone.

I am only switching the class reference at each call site. I am not wrapping or re-implementing parseLong locally, because the other callers use the same helper family. ReportZtcSongInfoProtocol uses parseLong. HashUtils and FreeModeVideoUtil use getFileName. DlnaPlayerManager uses toPosixPath. Several statistics tasks use safeValue, and PaymentStatsTask uses buildMid. The same rename runs through all of those. Keeping it a plain one-for-one swap is easiest to review. The point that needs care is behaviour: StringUtils2.parseLong probably has to return the same result as before for non-numeric or null input, which is 0L here. If it doesn't, clienttime_ms and the signed body change. I still need to check whether StringUtil is still referenced anywhere else, including in Kotlin files, before deciding whether it can go.

A test should build each of the three requests with a fixed "clienttime" value, including a non-numeric one. It should then check that the JSON carries the parsed value, or 0 when parsing fails, and that the signature matches one computed over that exact body. Small tests on StringUtils2 itself should also check the null and empty cases for getFileName and safeValue that callers depend on.